The Start-menu applet misbehaves in three ways. If the start background image fails to load, the popup images are never requested. The mouse handlers then read their sizes anyway and can crash with a null reference. Hovering and clicking in the popup also select the wrong row: the popup's top cap is counted as if it were the first item, so every hit is shifted by that cap's height. Finally, clicking on the Start bar itself while the menu is open opens the first menu link. Selection should match what is drawn, and no image-load failure should crash the handlers.

Right now fetchMenu loads itemback1 and itemback2 and registers startback with the tracker. If waiting on it fails, it returns false before ever calling getImage for poptop, popbot, popback1 and popback2. init ignores that return value, so the applet keeps running with poptop, popbottom and both popup slots still null. mouseMove is the worst case: it calls popup[0].getWidth on every move with x past popx, so it probably throws as soon as the pointer moves there. I'll request the four popup images before startback is added to the tracker. getImage returns right away and the tracker only waits on startback, so this costs nothing and leaves those fields set on both return paths. I'll also fix the doc comment so it stops describing the early return as skipping the popup requests.

The popup hit test in mouseDown and mouseMove treats popy as the top of the first item row. But the popup has a poptop cap above its rows. The band being tested runs from popy to popy plus the item height times popupitems.size(), and the row index is (y - popy) divided by the item height. So the cap counts as row 0, every row reads as the one below it, and the bottom row is cut off. I'll shift both the band and the index by poptop.getHeight(this). That keeps the size of the band the same but starts it where the rows begin. Both handlers need exactly the same fix, or hover highlighting and click selection will disagree about which row the pointer is on.

In the Start menu click branch, sel is (sizeh - start[startnum].getHeight(this) - y) / 30, cast to int. When y is below the line where the menu meets the bar, that numerator is negative. Java's int division truncates toward zero, so anything up to 29 pixels into the bar gives sel 0, and the check against params.size() happily opens the first link. I'm adding a check that y is above that line before calling goURL. I'm not clamping sel, because a click on the bar should do nothing.

Tests should pin down a few things. The popup image fields must be non-null after fetchMenu even when startback fails. A pointer inside the poptop cap must select no popup row. The first pixel below the cap must select row 0, and the last item's full height must be reachable. A click on the Start bar with the menu open must not navigate.